When a newer contact load supersedes an earlier one, the earlier fetch in the edit-student-contact screen keeps running to completion. Its result can still be applied to the screen state, even though the load that asked for it was cancelled. Cancelling the loading job should actually stop the in-flight fetch, so stale data never lands and no work is wasted.

Right now loadExistingContactAsync launches its work with viewModelScope.async. That deferred is a child of the ViewModel's scope, not of loadingDetailsJob. So cancelling loadingDetailsJob only abandons the await. The fetch from studentRepository.fetchStudentContact carries on. The isActive check inside the async reflects viewModelScope, so it stays true, and the result from a cancelled load can still be applied. The existing comments say exactly this. The finally block clears the spinner on cancellation, but that does not help with the stale apply.

The fix is to parent the async on the caller's context. The function is already suspend, so CoroutineScope(coroutineContext).async makes the deferred a child of the load job. Cancellation then reaches the fetch, and isActive turns false after cancellation.

I could instead use coroutineScope { } or withContext and drop the Deferred. But the function returns Deferred and the call site awaits it, so keeping the signature limits the change to this function. Both comments need updating to describe the new behaviour.

A test should start a load, supersede it with a second load for a different student, and let the first fetch resume. It should then assert that only the second contact is applied and the spinner ends cleared.